The report path in StatsHandler builds a ReportLogData holder, copies each field into it, then immediately reads them back out to call AnalysisSDK.saveData. That holder adds nothing and keeps an extra dependency alive. Events should be recorded directly from the incoming params with exactly the same values and base params as today.

Right now report(Map) creates a ReportLogData, sets log_type and sub_type through intValue, sets type_name and extra through StringUtil.toString, and then passes the four getters straight into AnalysisSDK.getInstance().saveData along with getNewBaseParams(null). The object is never stored or handed anywhere else, so it is only a round trip. I want to compute the same four values inline and pass them straight to saveData. That removes the import and the dependency on the data class from this handler.

The conversions must stay exactly the same. extra still goes through StringUtil.toString, because the existing comment says InternalInfo keeps extra Base64-encoded and cannot encode null. The int fields still go through intValue, so missing keys behave as before. I should also check whether ReportLogData has other users. If none remain, it can probably be deleted in the other files that change. A test should pass a map with and without sub_type and extra and assert that saveData receives the same arguments as before.